The Tools jobs test covers settings, address books, help and home page, error report and sound problem. It also tries to cover cherry pick and web cherry pick, and that part does not fit. The web cherry pick item appears only after a logon message that sets 15190=1. The demo simulator never sends that message, so the test reaches into DemoFrame's private simulator by reflection and injects it. Cherry pick, web cherry pick and lock to me should be tested where the manual simulator frame sends the server's messages. The Tools test should keep only the jobs it can drive honestly through the program.

Today ToolsJobsTest starts the program against the demo simulator with LOCK_TO_ME=1 and a WEB_CHERRY_PICK_URL in its settings. Its c_cherryPickSendsTheReserveRequest test does two things. First it opens the Cherry Pick dialog from the menu, types 42, clicks OK and waits for "Unhandled message 16033". Then it builds a message 40 that carries 15190=1. It gets the private "simulator" field of DemoFrame by reflection and sends that message through the LTSsim. It waits for the web cherry pick menu item to be parented and enabled, clicks it, and checks the "No desktop browser to open" output for the expected URL with the encoded agent id.

The problem is the reflection step. The demo simulator has no way to send a logon message with the web cherry pick flag. So the test depends on a private field name and on injecting a message the demo never produces, and it stops following the path an agent really takes. The manual simulator frame is the part of the program that sends the server's own messages. SimulatorJobsTest already drives that frame, and it is getting a shared start with LOCK_TO_ME, WEB_CHERRY_PICK_URL and RECONNECT_SOCKET. Cherry pick and lock to me belong there, started from that frame's buttons.

I could keep a thin cherry pick check here and move only the web variant. But splitting one job across two files, under two simulator setups, makes it harder to see what covers it. Keeping the reflection hack is the thing I want to get rid of. So I take the whole test out of this file, and I drop the two settings that only it needed. The class comment should now list only the jobs that remain. It should also point readers to SimulatorJobsTest for lock to me and web cherry pick, so nobody thinks those jobs lost their coverage.

The test order is NAME_ASCENDING, and c_ sits between the tests before and after it. Removing it does not change the order of the others, but I should make sure no later test relied on state that c_ left behind. That could be an open CherryPick window, or the logon-with-15190 message changing what the Show menu holds. LOCK_TO_ME may change other menus or the logon state. I need to check that nothing else in this file expected it to be on before I drop it. The BUFFER_TRACE_ON, DEBUG_AUDIO and LDAP settings stay, because the sound problem and address book tests still use them.

Several imports are then unused: Base64, CherryPick, DemoFrame, LTSsim and message. They should go so the file stays clean. The other changes go in together. SimulatorJobsTest gains the settings and CherryPick imports. InfoWindowJobsTest hands its sysadmin, meeting and RRO group change messages to the manual frame in the same way.

In SimulatorJobsTest the moved coverage should pin down a few things. The Cherry Pick dialog with an id sends the reserve request. The web cherry pick item appears and is enabled only after the frame sends a logon that carries the flag. Clicking that item leads to the configured URL with %AGENT_ID% replaced by the encoded and URL-escaped agent id. Lock to me should get its own check driven from the frame as well. In this file, I only need the remaining tests to still pass in order without the cherry pick settings.